The relax page has two bugs. First, the white-noise section's tab pager gets another page-change listener every time its row is bound. After scrolling the list or refreshing data, one tab switch fires the handler several times, and the duplicate work builds up. Second, when music or meditation data is loaded, entries without a home image are filtered out, but the first entry in the list is never checked. An item with no image can still appear on the home page. Each tab switch should be handled exactly once, and every imageless item should be filtered out.

In the white-noise bind path, the code sets the offscreen page limit to the number of tabs. It then calls addOnPageChangeListener on noise.viewPager with a fresh anonymous listener, and after that sets the current item to 0 and disables scrolling. RecyclerView reuses the same ViewHolder_whiteNoise when that row is bound again. ViewPager keeps every listener it is given, so each rebind stacks one more, and a single page change then runs onPageSelected once per stacked listener. I don't want to guard with a "bind once" flag, because the listener can capture state from the current bind and should stay current. So I'll keep the listener in a field on the holder. On each bind I remove the previous one if it exists, then create and attach the new one. On the first bind the field is null, so the null check covers that case. I considered clearOnPageChangeListeners, but it would also drop any listener the tab layout may register on the same pager. Removing only our own listener avoids that risk.

The two data setters walk audioData backwards and drop items whose getHome_img() is empty. Walking backwards is right, because removing an item doesn't shift the indices still to visit. The loop condition is i > 0, though, so index 0 is never checked. Changing it to i >= 0 fixes both the music and meditation loops. An empty list gives a start index of -1, so the loop doesn't run. Note that these loops edit the caller's list in place; that behaviour stays the same.

Tests should bind the same white-noise holder twice, switch the page, and assert the handler runs once. A second test should pass a list whose first element has an empty home image and assert that element is removed.